The invoice fetching code uses variable names that don't match what they hold. The value named as an invoice id is really the other party's token. That value becomes the bill's customer reference and, in the single-bill fetch, is used to look up or create a customer. The "public token" is the bill token, and the "batch id" is the generator id. Anyone reading or changing this code can easily pass the wrong value. I want the names in both fetch paths to say what each value is, with no change to how bills or customers are built and saved.

Both fetch paths read the same fields from each entry of `getallinvoices` and pass them straight into the `Bill` constructor. The first is the paging loop that saves each bill as it goes. The second collects bills into `fetchedInvoice`. In both, `otherpartytoken` goes into a local called `invoiceId`, `billtoken` into `pubToken`, and `generatorid` into `batchId`. None of those names describe the data. `invoiceId` is the worst, because it is passed as the last `Bill` argument and, in the second path, to `customerStore.findByToken` and the `Customer` constructor. Someone skimming it would think a customer is being looked up by an invoice id.

The fix is renaming, not restructuring. `invoiceId` becomes `customerToken`, since it ends up as a customer's token. `batchId` becomes `generatorId`, which matches the JSON key and sits next to `generatorType` in the constructor call. `pubToken` becomes `billToken` in the paging path. In the second path I'll use `fetchedBillToken`, because that method probably already has a `billToken` in scope for the bill being requested, and reusing that name would shadow it or fail to compile. That needs checking before I commit to the name. Either way, a distinct name keeps the requested token and the token read back from the response apart. I could instead rename the fields read from the JSON or change the `Bill` constructor's parameter names. Those live in other files and would widen a change that only needs to fix readability here.

Every read, the order of arguments to `Bill`, and the `Customer` arguments stay exactly as they are. Only the identifiers change. In the paging loop, `customerToken` is declared outside the loop next to `status_txt` and `isExpense` and reassigned each time around, as before. In the second path it is still initialised to `null` and overwritten on each entry. So after the loop it still holds the other party of the last entry, as the existing comment says, and that is still what is passed to the customer lookup. I'm not changing that behaviour here, and the comment stays accurate under the new name.

I need to rename every use consistently. In the paging path, `customerToken`, `billToken` and `generatorId` each feed the constructor call. In the second path, `customerToken` appears in the loop, in the constructor, in `findByToken`, and in `new Customer`. If I miss one occurrence, the code won't compile rather than misbehave, because the old names will no longer exist. The exception is a name that happens to exist elsewhere in the method, which is another reason to confirm what `billToken` refers to in the second method.

Nothing outside this class should need to change. The values and the argument order passed to `Bill`, `repository.saveBill`, `repository.saveBillWithEvent` and `customerStore` are unchanged. I'll still search the file for any logging or comments that mention the old names, so no stray references are left.

Tests should confirm that behaviour hasn't moved. Given a response entry, the saved `Bill` should carry `billtoken` as its token, `generatorid` as its generator id (or null when the field is null), and `otherpartytoken` as its customer reference. In the single-bill path, when the other party's token is unknown, a `Customer` should be saved with that token and with the name taken from the first bill's payer details. When the token is already known, no new customer should be saved.